Several cloud-device tests each repeat the same long start-up walk. Each one opens Home, goes to login, types the account and password, dismisses the alert that follows, waits, opens a device's "more" menu, picks an entry and waits for the next screen. This copy-paste makes the tests hard to read, and any change to the login or menu flow has to be patched in every test. The wanted outcome is that each test gets a signed-in Home and the chosen "more" screen in one or two plain steps. The tests' behaviour and what they assert must stay the same.

Today the firmware upgrade test builds its own path to the device details page. It calls main(), taps rtv_goto_login, fills login_username and login_password with HostApplication.ACCOUNT and PASSWORD, and taps login_login. It then cancels the latest dialog through common_alertdialog_cancel and idles 5000. Next it taps item_iv_device_more, taps device_manager_device_detail in the latest popup window, takes next() and idles 2000. The share, solar work mode and temporary password tests carry nearly the same block. The idle after next() is not uniform, though: the solar test waits 3000 where the others wait 2000.

I want two shared helpers, both in the cloudserver package next to CloudServerStandIn. One signs in from Home and returns the main activity. The other takes that activity and a menu entry id, taps "more" and the entry, and returns the activity that opens. A single all-in-one call would not work, because the share test opens a different menu entry than details. Passing the entry id keeps one helper for all of these tests. The post-open wait has to cover the slowest caller, so the helper should probably idle for the longer 3000. Otherwise the solar test may read its details page too early.

Once the helpers exist, this test no longer needs shadowOf, EditText or RuntimeEnvironment, so those imports go. I still need to check whether next and main are still used in the file before dropping their imports. The existing assertion, that device_function_cloud_upgrade_value shows device_function_upgrade_has_new, is what tells me the shared path still reaches the same screen in the same state.